The image viewer still imports AppCache, ImgBean, JazzyViewPager and OutlineContainer from the old typhoon package, even though those classes now live under the main module's packages. It has to reference the main-module classes so that it compiles and shares one cache with the rest of the app.

This file imports AppCache, ImgBean, JazzyViewPager and OutlineContainer from com.melrenia.android.typhoon. The pager classes now sit in com.melrenia.android.main.view.pdf, and TyphoonActivity already imports AppCache from main.common and ImgBean from main.domain. So this class is probably pointing at copies that are about to go away, or that have already gone. If it kept the typhoon versions, it could end up with a different AppCache than the activity, or its image beans might not match the ones other screens hand it. I'm only changing the imports, not the class bodies. The class names stay the same, so the code that uses them compiles unchanged, as long as the main versions keep the same public methods. That still needs a check.

PageAnimation has no main counterpart that I'm aware of, so it stays in typhoon.common. With the new JazzyViewPager, setObjectForPosition and findViewFromObject still need checking against how this adapter calls them. When outlines are on, isViewFromObject has to compare against the OutlineContainer's child. A smoke test should open the viewer, page through the images, and confirm that it loads them from the shared cache.